The ice tornado's client animation, particles and lifetime countdown start on the very first tick and ignore the server's warmup delay, so the visuals run ahead and stop early. Clients should start their countdown only once the warmup actually ends, as the red lightning should too.

Right now the update method calls setAttacking(true) at the top of every tick on both sides, before getAttackState() is read. That makes the flag always true, so the client branch starts decrementing lifeTicks and drawing particles from the first tick while the server is still waiting out the warmup. The client's countdown and its particle cut-off in the last 10 client ticks therefore drift out of step with the server. The gate was meant to depend on the server, but the unconditional set makes it pointless.

I'll remove the every-tick set and instead set attacking on the server at the point where the warmup ends. That is the block that sends status byte 4 and marks sentSpikeEvent, so it runs once per instance. I'm assuming the attack state is a synced watcher value that reaches clients; that needs checking. Setting it client-side from the status event is the obvious alternative, but the event can be missed, while synced state is not. EntityRedLightning has the same bug and gets the same fix. A test should check that the client's lifeTicks does not change during the warmup and starts counting down right after the spike event.